Three Compose helpers misbehave. The calling-code picker keeps showing its first list after the caller passes new codes. TitledText ignores the modifier it is given. The filter bar's default extend state is recreated on every recomposition, so its value never persists. Each should react to its inputs and keep state across recompositions, as callers expect.

In the calling-code picker, `sections` sits inside a `remember` with no keys. The sorting and grouping run once, on first composition, and if `availableCallingCodes` later changes the stale sections stay. Keying `remember` on `availableCallingCodes` recomputes them when the list changes and still caches them otherwise. Using `derivedStateOf` would not help, because the input is a plain parameter and not state. `TitledText` takes a `modifier` parameter but hands the literal `Modifier` to `TitledSection`, so padding or sizing from the caller is dropped. The fix is to pass the parameter through.

The filter composable's default `filterButtonExtendState` calls `mutableFloatStateOf(1.0f)` directly in the default-argument expression. That runs again on every recomposition, so anything written to it resets to 1.0. Default arguments of a composable are evaluated in composable context, which lets me wrap the default in `remember`, just as the neighbouring `rememberLazyListState()` default does. Callers that supply their own state are unaffected. Tests should check three things: new sections appear after the code list is swapped, a caller's modifier reaches `TitledSection`, and the default extend value survives a recomposition.